The density converter still packs its sp results through a packing helper that the project is folding into a shared utility class. It should use the shared helper, so that class can be retired and results stay bit-for-bit identical.

Right now the converter takes one of three paths. Below a font scale of 1.03 it divides `sp` by `getFontScale()`. At larger scales it asks `FontScaleConverterFactory.forScale` for a nonlinear `SpConverter`. If none exists for that scale, it falls back to the same linear division. Every path packs its float with `packFloatBits(4294967296L, …)` from `PackingUtils`. The arithmetic is fine. The only need is that the helper is now expected to come from `MixedUtils`, so all three returns must switch together. If one is missed, the code still depends on the old class.

I am not inlining the bit packing or changing the 4294967296L type tag. That would copy logic that belongs in one place. Other callers of `PackingUtils` probably need the same move before it can go, and that still needs a look.

A test should pin the packed `long` for each branch. That means a scale below 1.03, exactly 1.03 (which takes the nonlinear path), and a larger scale with no registered converter. The values must match what the old helper produced.